The enemy renderer gets three things wrong. An enemy that sits once keeps the sitting pose after it stands up. Enemy hair is meant to be a brightened version of the stored colour, but it draws with the plain colour. A Bio-Android enemy in a form such as Perfection keeps its head turn on the matrix after its crest is drawn, so the parts drawn afterwards are rotated twice. Enemies should stand when they stop sitting, show the brighter hair, and draw every Bio-Android form from body space. The player layer needs the same hair and crest fixes.

In the render method, `field_217113_d` on the layer's model and on `body` is only ever set to true, and only while `entity.sitting` holds. Nothing sets it back to false. The model object is probably reused from frame to frame, so once an enemy sits, the flag stays set after it stands. The fix is to assign `entity.sitting` to both models on every call, which clears the flag as well as setting it. The hair colour has a similar slip: `c.brighter()` returns a new `Color` because `Color` is immutable, and the code throws that result away. I'll assign the result back to `c`. That changes the example in the comment: a red of 128 now gives about 0.714 instead of 0.502, since each channel is divided by 0.7 and capped at 255.

In renderBody, the BIO_ANDROID branch applies `rotateHead` to draw the crest. It then calls `rotateBody` only when `prog < 100` or `t` is null, BIO_BOOST or EVOLUTION. In this layer `prog` is fixed at 100, so forms like PERFECTION leave the head transform on the stack. The tail, the later `rotateHead` and the hair then start from head space, so they pick up the head turn twice. The comments on both sides tie this condition to the tail condition in the render method. I don't think that coupling is intended; it looks like a symptom of the bug. Undoing the head transform unconditionally restores body space no matter which form is active. Once the call is unconditional, the comment above the tail check no longer needs to warn about keeping the two conditions in step, so I'll trim it.

The player layer has the same discarded `brighter()` call and the same guarded `rotateBody`, so both need the same fix there. Its colour comment also needs its example updated. The player hair test currently computes its expected value from the raw colour, so it has to use the brightened red instead.

Tests should check several things. After rendering a Bio-Android in PERFECTION with a head yaw, the matrix should map a unit x vector back to itself. The enemy body's sitting flag should follow `sitting` across two renders, true and then false. An ARCOSIAN in THIRD_FORM should emit the same number of head-box vertices whether it is sitting or not.